In CallbackAdapter, the comments on the @Override methods name the interface they implement with opaque labels like "s.x_2.a_2" and "q3.d_2". A reader can't tell which contract analyze or onStop fulfils. These comments should name the real interfaces so the class reads clearly.

CallbackAdapter implements several callback interfaces at once, including AnimationListener.Update and others. The trailing comments on its overrides are meant to say which interface each method satisfies. Two of them carry unclear tokens instead. analyze(ImageProxy), which does the heart-rate frame analysis, is marked "s.x_2.a_2". onStop(), which switches on kind, is marked "q3.d_2". Going by the signatures, analyze(ImageProxy) belongs to CameraX's ImageAnalysis.Analyzer, and onStop() belongs to the stop listener in AnimationListener, so I'll write ImageAnalysis.Analyzer and AnimationListener.Stop. Before committing to those exact names, I still need to confirm the nested Stop type and that Analyzer appears in the class's implements list.

This is comment-only, so behaviour doesn't change and there's nothing to test beyond the build. The same clean-up is happening in other files, which replace similar tokens with Unit.INSTANCE, KoinScopeComponent and similar names. I'll keep the wording consistent with those and only rename the labels, not touch the method bodies.